On the step-conversion screen, typing a number too large for an int, such as one over 2147483647, makes the convert button crash the activity. Such input should instead be rejected with the usual "输入的步数有误,请重新输入!" toast, and nothing should be sent.

The convert click handler treats empty text as 0 and otherwise parses it with Integer.valueOf. Next come the checks that the amount is a multiple of 100 and no more than the current steps. Any text that does not fit in an int throws NumberFormatException, which nothing catches. The existing comment even says so. An overlong digit string is really just "more steps than you have," so it should get the same wrong-amount toast and not crash.

I could parse as a long and let the step comparison reject it, but then the multiple-of-100 check would run first and might give a different message. Catching the exception around the parse, showing "输入的步数有误,请重新输入!" and returning early is simpler. It also covers any other unparsable text. Empty input still stays 0, as before. The comment needs rewording. The test should convert "3000000000" and assert that the latest toast is that message, with no popup and no request sent.